An FTP upload run by period reports one measurement point too many whenever the server finishes storing bytes after the test's last interval. Also, the client waits for a transfer reply even when no download stream was ever opened. The report should have exactly one point per interval of the period, with late bytes still counted.

Today the FTP engine test closes the upload stream or the download stream, and then it calls ftp.completePendingCommand() in every case. When a download never opened its stream, in is null and no transfer is pending, so there is no reply to wait for. The call should go inside each branch, so that only a transfer still open waits for its completion. On upload, storedSize fills stored from what the server reports. The server keeps storing after the client's last interval, so stored can end up with an extra entry past the period.

I'll fold that trailing entry into the one before it, and only when duration is non-negative and stored holds more than max(1, ceil(duration / interval)) entries. Dropping the entry would lose bytes, and the totals must still match. This is the same rule the TCP engine applies in reportRemote. A test should pin the upload's point count at the expected number per interval, and check that the points still sum to the bytes transmitted.